The "more games" screen is written against unclear member names: the action bar calls, a raw RecyclerView field write, a no-argument GridLayoutManager, and the adapter refresh all go through calls whose meaning is opaque. It probably does not build against the public AppCompat and RecyclerView libraries, and it is hard to maintain. The screen should show an up button and the category title, list games in a two-column grid, and refresh when a page of results arrives or is appended.

In onCreate the activity sets the toolbar as its action bar and then calls b().a() three times: once with true, once with e(), and once with the title string. It sets list.s = true, builds a GridLayoutManager with no arguments, and in onResult refreshes through adapter.a.a() for both the first page (code 0) and each appended page (code 1). What these names mean is unclear. I read them as enabling home-as-up, showing the bar, setting the title, marking the RecyclerView as fixed size, and telling the adapter its data changed. I will write them with the public calls on getDelegate().getSupportActionBar(), setHasFixedSize(true), and notifyDataSetChanged(). MoreVideoActivity gets the same treatment, and VideoActivity likewise moves to the named AppCompatActivity and Glide APIs.

GridLayoutManager has no public no-argument constructor, so I need a context and a span count. I choose 2 for a two-column grid. I also set the layout manager before building GameListAdapter, because the adapter takes the RecyclerView and probably depends on its layout manager for load-more detection. That matches the order MoreVideoActivity will use, but it still needs a look. The paging logic stays the same: code 0 replaces adapter.games, code 1 appends to it, and the other branch clears canLoadMore. A test should check that the action bar title matches the extra and that home-as-up is on. It should also check that the grid has two spans, and that both result codes update the adapter and trigger a refresh.